Picking a sort order on a shop list tab is broken. The sort options arrive as their own sort-order type, but the handler expects a different item type. Picker callbacks across the app also use several interfaces with different method names. I want one picker callback contract used everywhere, with the sort handler taking the real sort-order items so the chosen sort applies to its tab.

ShopTypeItemSelectListener implements PickListener<ShopTypes.ShoptypeItem> and declares onResult with @Override. Elsewhere, OrderMenuAdapter implements PickListener through onPick, so that override probably does not match anything. PhoneDialListener and PickerSelectListener2 use yet another interface, OnItemPickedListener, with onItemPicked. The element type is also wrong. In ShopTypeData, the sort orders of the shop lists are CommonType[] commonTypes, while ShoptypeItem is used for shop types, cuisines, expenses, foods and themes. CommonType carries sortID, sortName and loginType.

I'll move every picker listener onto one callback interface whose method is onResult. I'll type this listener on CommonType. The body reads only item.sortID and item.sortName, which CommonType has, so the tab update logic stays as it is. Copying each CommonType into a ShoptypeItem would also compile, but it adds a conversion step and drops loginType for no gain.

The dialog that shows the sort options probably needs to be typed on CommonType too, and its setPickListener must accept the new interface; that still needs a look. A test should check that picking a sort sets tabInfos[index].id and sortName from the chosen item.